The list of strings passed from the article detail loader to the reading screen goes by misleading names: "imageEntity" in the callback and "keywordList" in the reader. It actually carries image URLs. Rename it consistently so that readers of the code are not misled about what the data is.

Right now ArticleDetailApi's ArticleDetailCallback.onLoaded and the private notifyLoaded name the middle List<String> parameter "imageEntity". ReadActivity implements onLoaded, stores the list in a field called keywordList, and passes it to the NewsDetailAdapter constructor. The list seems to hold image URLs, because the API side calls it image-related and the adapter receives it for the pages, so "keywordList" is plainly wrong and "imageEntity" suggests an entity object rather than strings. I'm renaming both to imageUrls everywhere: the interface parameter, notifyLoaded and its forwarding call, and ReadActivity's field, parameter, assignment and adapter argument.

This is a pure rename. Parameter names in a Java interface don't bind implementors, so nothing breaks at compile time. I'll update ReadActivity anyway so the names line up, and other implementors probably deserve a look too. Behaviour doesn't change, so there's no new test to write. Existing loading and paging tests should still pass.